The move-in screen's data-binding class still keys its variable and property-change handling on ids from `MechanismCodes`. Its click wiring also calls the old `ViewAdapter.setOnClickCommand` form. The sibling binding classes for the detail, join-status and item screens are moving to the shared `BR` id class and to the current `ViewAdapter` click adapter. Left alone, this screen would be the only one on a different id source and a different click API, and its variable setting, field change handling and clicks could fall out of step with the rest. It should use the same ids and click adapter as its siblings, with unchanged behaviour.

Right now `setVariable` accepts the view model only when the id equals `MechanismCodes.viewModel`. `setViewModel` notifies with that same constant. `onOrgInfoChanged` sets a separate dirty bit for each `MechanismCodes` field id: `_all` (0x1), `headImagUrl` (0x8), `name` (0x10), `sexStr` (0x20), `ageNumber` (0x40), `organizeName` (0x80), `position` (0x100) and `licenseUrl` (0x200). `onToolbarChanged` reacts to `_all`. In `executeBindings`, when `(dirtyFlags & 0x404L) != 0`, the toolbar view model is passed on and eight click commands are attached through `ViewAdapter.setOnClickCommand(view, command)`.

The need comes from the sibling bindings. They now import `com.belrira.kywy.library_websocket.BR` in place of `app.mechanism.MechanismCodes`, and they use `app.binding.view.ViewAdapter` instead of `ViewAdapter2` or the kit-library adapter. Those ids are ints compared against whatever the framework and the bean pass in. If this class keeps a different id source from its siblings, a matching `notifyPropertyChanged` could carry a different number and be silently ignored. The likely symptom is fields that stop refreshing, not a crash. So every id reference in this class moves to `BR`, including the import.

I'm making a straight swap of the id source, keeping every dirty mask and branch as it is. The bit layout is fixed by the masks that `executeBindings` tests, so the only thing that should change is which constant each branch compares against. One naming detail: some siblings used `MechanismCodes.all` and are moving to `BR._all`. This file already used `_all`, so the name is unchanged here. I still need to confirm that `BR` actually declares `viewModel`, `_all`, `headImagUrl`, `name`, `sexStr`, `ageNumber`, `organizeName`, `position` and `licenseUrl`. If `OrgInfoBean` fires ids from a different generated class, the handler would miss them. That needs a look at how the bean's getters are marked bindable.

For the clicks, the `ViewAdapter` in `app.binding.view` is called as `onClickCommand(view, command, boolean)`. I pass `false` for all eight, including `actionButton` with `mViewModelHeadClick` and `qualificationInput` with `mViewModelSaveClick`. What the boolean controls is unclear from the call site. Probably `false` keeps the plain behaviour the two-argument setter had, but I should read the adapter to confirm before relying on that. A null view model still leads to null commands being passed, so the adapter must keep tolerating a null command.

Other places also need updates. The detail binding also drops its `contentView` variable branch. Further files outside the four binding classes change along with this, and the import of `MechanismCodes` should disappear everywhere if the class is retired. Any layout or caller that still sets variables by the old ids needs checking.

A test should pin down three things. First, `setVariable` returns true for `BR.viewModel` and false for any other id. Second, each `BR` field id passed to `onOrgInfoChanged` sets exactly its listed dirty bit and returns true, while an unknown id returns false. Third, after binding a view model, clicking each of the eight views runs its matching command, and binding null leaves the views clickable without throwing.